Several of our Robolectric activity tests each carry their own private copy of the same two pieces of plumbing. One checks whether the screen's SoundPool played a given raw sound by reaching into its soundPool field. The other starts an activity from an intent. KitchenActivityTest, InteractiveActivityTest, GuideTest and SetupTest all repeat this in slightly different forms. Because of that, the tests drift apart and every new screen test copies the boilerplate again. I want one shared way for these tests to start a screen and to ask whether it played a sound. Each test should read as the user's side of the screen.

KitchenActivityTest has a private played(rawId) that pulls the activity's soundPool field with ReflectionHelpers and asks the Robolectric shadow whether the resource was played. InteractiveActivityTest has the same method word for word. GuideTest inlines the same two lines for the swoosh check on pages. SetupTest has a private start helper that does buildActivity(type, intent).setup().get(). Some places, such as InteractiveActivityTest.open and SetupTest's volume test, call Robolectric.buildActivity directly. The duplication exists only because no shared test helper covered these needs.

The test package already has a shared helper, Touch. It is package-private and holds the finger-on-screen utilities: tap, swipe and pass. Starting a screen and hearing its sounds are also the user's side of the screen, so I am putting static start(Class, Intent) and played(Activity, rawId) there and widening its doc comment to match. I am not creating a separate sound helper class, because a second helper for two small methods would split one idea across two files. played has to take the activity as an argument because it no longer has a field to read. Each test's played(R.raw.x) becomes Touch.played(activity, R.raw.x). The reflection still relies on every screen naming its field soundPool, and the Javadoc should say so. start must still accept a null intent, because the Setup and Launcher calls pass null, exactly as before.

After this, the SoundPool, ReflectionHelpers and Robolectric imports become unused in the test classes that used them only for this plumbing, and should go there. Other test files probably have the same pattern and need a look. This is behaviour-neutral, so the existing assertions are the check. Every test should still pass unchanged, with the same sounds asserted at the same points.